The UPI handle list in the UPI data callback keeps only handles with the ".hpcl" suffix, so users whose handles carry the ".fuelco" suffix see none of their accounts. The filter should keep ".fuelco" handles, plus the header placeholder, so the right VPAs appear.

Today, when viewUpiModel3 and its getListOfAllUpis() list are non-null, UpiDataCallback walks the Accounts list with an iterator. It removes every entry whose va is non-null and does not contain ".hpcl", matching without regard to case. Entries with a null va stay in the list, and the comment says that is how the header placeholder survives. The handle suffix the app must show is now ".fuelco", so with the current filter the list ends up empty apart from null-va entries.

I'll swap the substring in the contains check to ".fuelco" and update the comment to match, keeping the case-insensitive flag and the null check so the placeholder still passes. A shared constant might be tidier, but the literal is used only here, so a direct swap is the smallest change. Other places that may still expect ".hpcl" need a look. A test should confirm that mixed-case ".fuelco" handles and null-va entries are kept and that ".hpcl" and other handles are removed.